Uploading files to the cloud drive reports success too early. The upload call hands back task ids before anything has been staged or recorded. A file that cannot be staged never shows up as a failure for the caller. Cancelling the caller does not stop the work, and partly staged files can be left behind. I want the call to return ids only once every file is staged and recorded as a pending task. Staging errors should come back as a failed result, cancellation should propagate, and files staged for a batch that is never recorded should be deleted. Saving transfer records should also retry briefly and report the outcome to anyone waiting on it.

Right now `upload` builds a batch with `createUploadBatch` and launches a job in `repositoryScope`. Inside that job, one `async` child per task runs `runUploadTask`. Only after the launch does it call `registerStaging` with that job, and then it returns `Result.success` with the ids straight away. The caller learns nothing about whether staging worked, and its own cancellation does not reach the launched job. Since the repository scope owns the work, nothing ties the staged files to whether the batch was ever accepted.

I'd rather do the staging inside the caller's coroutine. I capture `state.value.generation`, mint the task ids with `nextTaskId`, and register them for staging under the current `Job`. That way a concurrent reconcile of managed stage files still treats those files as in use. Then, on `fileIoDispatcher`, I stage each file with `StageUploadedFile`, which has to become internal so I can use it here. Next I build a Pending `UploadRecord` for each file, using the staged size when one is known. Last, I commit the records through an add-records step that rechecks the expected generation and the closed or uninitialized state.

I looked at keeping the launched job and just awaiting it, but that still leaves the repository scope in charge of the work. It would also tangle the staging with the later transfer. Splitting "stage and record" from "run the transfer" keeps the transfer in the existing `startUpload` path, driven by records. It also means the return value means "recorded", not "started".

Cleanup is the subtle part. A mutable boolean records whether the commit happened. On any throwable, if the records were never committed, I delete whatever is in `stagedFiles` under `NonCancellable`. If they were committed, the records now own those staged names and the files must stay. The staging registration is dropped in a `finally`, also under `NonCancellable`, so it happens even on cancellation. A `CancellationException` is rethrown and every other error becomes `Result.failure`. An empty list still succeeds with no ids and stages nothing. Other edge cases are a generation change between capture and commit, and a `Job` missing from the context, which `checkNotNull` turns into a failure.

Along the way, several pieces move to working on records. The persistence worker passes the whole `PersistenceRequest` to `persistUploadDelta`. That function writes the records under `persistenceMutex`, retrying with the delays in `PERSISTENCE_RETRY_DELAYS_MILLIS`. On success it marks persistence available and completes the request. After the last failed attempt it marks persistence unavailable, using the error's message or the fallback "保存传输记录失败", and completes the request exceptionally. Cancellation completes it exceptionally and rethrows. The initial `combinedTasks` and `sequence` come from `state.value.records`, and the merge uses `RecordTaskMerger`. The comment above `sequence` still speaks of an upload counter, so it needs a look. The upload run uses `uploadingRecord` and `updateProgress`, and I add a `completeRecordUpload` helper for finished uploads.

Tests should cover these cases:
- A successful call returns ids whose tasks appear as Pending.
- A staging failure mid-batch returns a failure and leaves no stage files.
- Cancelling during staging rethrows and deletes what was staged.
- A generation bump before commit is rejected, with its files deleted.
- Staging registrations are always cleared.

For persistence, one test should have the store fail and then succeed, and check that persistence ends up available. Another should have every attempt fail and check that persistence is unavailable and the completion is exceptional.